The tests that check a server error is shown in an alert dialog are unreliable. They wait for any alert dialog to be showing and then check its message. A loading dialog can be that dialog, so the check can fail. They should instead wait until the expected message itself is showing.

In serverErrorShowsItsMessage, waitFor returns as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The test then asserts that the message equals "请先绑定养殖场". A progress dialog reading "加载中..." also counts as the latest alert dialog, so the wait can end while the loading dialog is up and the assertion then sees the wrong text. The rating test in RecordTest does the same thing with "只能评价已完成的服务". I could add a check on the dialog's type, but waiting on the exact expected message covers every case. The loading dialog, a dialog that has not yet appeared, and one that was dismissed all simply keep the wait going.

I will put a small helper in AppDriver. It returns the latest showing alert dialog's message, or "" when none is showing, and both tests will poll it for the expected text. This also drops the ShadowAlertDialog and AlertDialog imports from the tests. A test failure now shows up as a waitFor timeout rather than an assertEquals mismatch. In the rating test, the later checks that the activity is not finishing and that no Score was stored stay as they are.

Separately, taps in consecutive tests can fall within the 800 ms double-tap guard on the real clock. So TestYZApplication should reset UIUtils.lastClickTime before each test, so that a tap carried over from the previous test is never swallowed.